Method tracing calls across the codebase use the names `MethodTrace.v(id)` and `MethodTrace.y(id)` to mark entry into and exit from a method. The names say nothing about what they do, so anyone reading `IPCPlayerManager` or the many data-class `init` blocks has to remember which letter means "start" and which means "end". The calls should read as entering and leaving a traced method. The numeric IDs and where the calls sit must not change. Behaviour must stay identical, and the whole project should use one consistent naming.

Right now every traced method in `IPCPlayerManager` opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, using a numeric identifier such as 73996 for the `init` block or 73973 for `initIPCMediaUriProvider`. The same pattern appears in the `init` blocks of many data classes, for example `MergedFace`, `AesExtInfo` and `WanStatus`, where the two calls sit back to back. The single letters are unclear, and nothing in the call sites tells a reader which one starts a span and which ends it. Where the code is otherwise plain, like `getSnapShotUri` computing a result and then returning it, that is the one confusing part.

I want entry and exit to read as entry and exit. So I'm renaming `v` to `enter` and `y` to `exit` at every call site. The IDs stay exactly as they are, and so does their placement: the entry call is still the first statement, and the exit call is still the last one before any `return`. In the getters I keep the existing pattern of storing the native result in `result`, calling the exit trace, and then returning. That keeps the exit trace after the native call and before control leaves the function. The `init` block of `IPCPlayerManager` still loads "c++_shared" and then "IPCMediaPlayer" between the two trace calls, in that order.

An alternative is to keep the short names and add a comment, or to add `enter`/`exit` as aliases that forward to `v`/`y`. Aliases would leave two spellings in the tree, and readers would still meet the cryptic ones. A one-time rename leaves a single vocabulary. I have to rename the methods on `MethodTrace` itself, which I still need to open and check. I also have to update every caller: the data classes listed alongside this file and the further files that aren't part of this review. If anything outside the Kotlin sources refers to these names, such as a build-time instrumentation step, keep rules or a native bridge, it has to move too. I still need to search for that rather than assume.

The edge cases are mostly about placement. I need to keep exit calls paired with their own IDs, so that 73966 still brackets `initClientInfo` around the `TPNetworkUtils.getAllIPAddress()` collection and the native call. The callback forwarder with ID 73985 still brackets the `mediaSaveCallback?.onMediaSaveCallback(...)` call, even when the callback is null. I must not accidentally swap an enter and an exit, because mismatched spans would corrupt any trace output. I should also not touch the comments, such as the note in `getDisplayModeKey` that the literal must match `DISPLAY_MODE_KEY`. The concatenation `deviceID + channelId + userName + "DisplayMode"` stays the same.

Some things fall outside this rename. A method that throws before the exit call will not record an exit, and that was true before as well. Fixing it would mean a try/finally and a behaviour change, so I'm leaving it for separate work rather than mixing it in here.

For testing, the most useful check is that the project compiles with no remaining references to `MethodTrace.v` or `MethodTrace.y`. If there is a test double for `MethodTrace`, a test should confirm two things. Calling a traced method such as `getDisplayModeKey` records exactly one enter and one exit with the same ID, in that order. And the returned value is unchanged, for instance the key for a given device, channel and user.